The new-event screen is out of step with the customer credit data and the address-picker callback it relies on, so it no longer builds. Once it builds again, it should still show the chosen customer's credit balance, credit limit (with a ¥ prefix) and account day, falling back to zeros when data is missing. Picking a delivery address should fill in the address section as before. Without this, users cannot create events.

Right now the credit block in `NewEventActivity` reads the balance, limit and account day through `getCREDIT_BALANCE()`, `getCREDIT_LIMIT()` and `getACCOUNT_DAY()`. The credit model now probably exposes these as plain properties. `OrderActivity` already reads `CREDIT_BALANCE`, `CREDIT_LIMIT` and `ACCOUNT_DAY` directly. I'll switch to property access and leave the logic alone. A null `credit` still sets "0", "¥0" and "0". Empty values still fall back through `TextUtils.isEmpty`, and the limit still gets its "¥" prefix.

The address callback is the second break. `ClentOrderActivity.OnAddressListener.onAddress` probably now takes a non-null `purchaseraddress.Data`. Kotlin won't accept an override whose parameter is nullable when the declared one isn't, so the anonymous object here has to take non-null `Data`. The old comment warned that `inputaddress` was cleared before `data!!` could throw. With a non-null parameter that case can't happen, so the comment is stale and I'll drop it. The `!!` that remains is redundant but harmless. Any other implementers of `OnAddressListener` probably need the same signature change, which still needs a look.

Tests should cover these cases:
- With null credit, the three views show their defaults.
- With empty strings, they also show the defaults.
- With real values, they show the values, and the limit is prefixed with ¥.
- Selecting an address sets `inputaddress` to false, shows `neAddressCl`, hides `neAddressClNo` and stores the address in `viewModel.eventAddress`.